When the manifest's MAIN/LAUNCHER entry is an activity-alias, the test device's launcher start fails or starts the wrong thing, because the alias name is used as the class to start. Launching the app from tests should start the real activity the alias points at.

Right now the launch helper queries the package manager for MAIN/LAUNCHER activities in the app's package. It takes the first ResolveInfo and sets the intent's class to activityInfo.name. For a plain activity that name is the class. For an activity-alias it is the alias name, which is not a real class. Robolectric's start path then probably cannot build the activity from it. ActivityInfo already carries targetActivity, which is set for aliases and null for ordinary activities. So I pick targetActivity when it is non-null and fall back to name otherwise. That keeps the behaviour unchanged for apps without aliases.

The intent itself keeps the action, category and package. Only the class name changes. I also need the ActivityInfo import. A test should declare a launcher alias pointing at an activity and check that the started activity is that target class. A second test should check that a plain launcher activity still starts as before.